The drink menu screen in the restaurant new-product flow crashes or misbehaves when a category load comes back empty. It also fails when the last category in the response has no products, or when a product's category id is not an integer. The highlighted category should follow the last category group in the response. When nothing comes back, it should stay on the category the user tapped.

Right now mIndex is found by digging into the last group in infoListData, taking its last product, and parsing that product's getCategory_id() with Integer.parseInt. This is then looked up in mIndexList. An empty response throws an index error. A last group with an empty product list does the same. A non-numeric category id throws a NumberFormatException. This happens both on a clean load and in the multi-group append branch. The group itself already carries its category through getId(), so reading it there is the direct source. It also does not depend on any product being present. I'll probably need to confirm that getId() returns a type that indexOf matches against the Integer entries of mIndexList, and check what mIndexList holds.

For a clean load with an empty response, I'll fall back to mIndex1, which seems to hold the tapped category's position. The append branch only runs when the response has more than one group, so it needs no empty guard. An unknown id still gives -1. A test should cover an empty clean response, a last group without products, and a multi-group append, and check the resulting mIndex.